The system notification tab still calls the old helper classes, whose single-letter method names say nothing about what they do. The rest of the app now uses the account, HTTP request, error-handling, logging and UI utility classes with readable names. This fragment should use them too.

The notification adapter now takes general notification rows, not system notification entities, so the tab has to supply data in that form. Behaviour must not change: the same endpoints and request codes, the same login guard, paging, empty state, refresh-time marking and error handling. The goal is one consistent set of APIs across the seller app.

Today the fragment implements the old callback interface with onResponse and onError. It reads the user id through UserManager.a(...).b(), starts login through ToastUtils.a, sends requests with a chain of HttpRequestBuilder calls that are all named a or b, and checks replies through ResponseChecker.a. It also resets the list view with listView.a(), b() and e(). Other screens, such as the withdrawal record activity and the order and red-packet fragments, already use AccountPreferences, HttpRequest with its ResponseListener, ErrorHandler, RefreshTimeUtil, ActivityLauncher, CommonUtils and Logger. So I am moving this fragment onto the same set rather than keeping two parallel stacks in use.

The mapping is mechanical, but order and meaning matter. The request chain becomes setUrl, addParams, setMethod("post"), setMode, setListener and execute. Modes 60002 and 60004 and both URLs stay as they are. In the 60002 branch I keep the existing sequence on the list and progress view: stop refresh, enable the load-more footer, disable load more, hide progress. I use the same calls and order as the withdrawal screen, which runs the same reset. The empty-first-page path becomes adapter.clearItems() and refreshContainer.setFooterMessage with the same string and drawable. The failure path becomes stopRefresh, hide, then showNetError or a net_error toast through ActivityLauncher.showToast, still chosen by whether the adapter has items.

The part that is more than renaming is the adapter. NotificationAdapter now shows NotificationEntity.Notification rows, but the response parses into SystemNotificationEntity.SystemNotification. I could change the adapter or add a second adapter, but the adapter is probably shared with the other notification tab. A small private conversion in this fragment keeps the change local. For each item it copies notiId (turned into a String with String.valueOf), notiType, notiTitle, notiContent, createTime, and isRead into hasReaded. Notification is an inner class, so I need an enclosing NotificationEntity instance and create each row from it. The result feeds setItems on the first page and addItems on later pages.

For edge cases: the conversion runs only in the branch where the list is already known to be non-null and non-empty, so it never sees null. The TAG constant stays MessageFragment's simple name. Its comment warns that it is also the key passed to the refresh-time marker, now RefreshTimeUtil.markRefreshTime, and changing it would change that key. Both login guards still return before any request is made when getUserId() is empty, and they still launch LoginActivity with request code 102. The divider height still goes through getParentFragment(), so this fragment must still be nested in a parent fragment.

Other things to check: the parent that listens for this fragment, and anything that called onResponse or onError on it, probably needs to follow the interface rename to onSuccess and onFailure. Before relying on them, I should confirm that NotificationEntity and its Notification fields exist with these names and types.

A test should check that the conversion keeps every field, including the id turned into a string and isRead landing in hasReaded. It should check that page 0 replaces the adapter contents and later pages append to them. An empty first page should clear the list and show the no_system_notification footer. On failure, an empty adapter should show the network-error state and a filled one should show only a toast. Finally, the requests should still go out with modes 60002 and 60004 and the same parameters.